Our fragments reach the hosting activity through a mix of styles, and the scan-Bluetooth screen (along with Home, Alarm, Add Call Reminder and others) calls `getMainActivity()` everywhere, Java-getter style. In Kotlin that reads awkwardly and differs from how the rest of the code accesses properties. I want every fragment to reach the main activity the same idiomatic way, as a plain property, with no change in behaviour. Bluetooth scanning and connecting, navigation, toasts, broadcasts and permission prompts should all work exactly as they do now.

In the scan screen, `onViewCreated`, `manualScan`, `connectAnim` and the scan callbacks all go through `getMainActivity()` each time they need the host. They use it to read the `application` cast to `KrApplication`, to call `bluetoothTool` (disconnect, connectBluetooth, setBluetoothScanCallBack, setScanResultListCallBack, startScanBLE), to check `isBluetoothEnable()`, to show messages, to navigate through `navController`, and to send the "bluetooth_connect_false" broadcast. Nothing is broken. The problem is style: a getter-method call where Kotlin would use a property, repeated dozens of times in this file and in the other fragments.

The fix is to expose the host on `BaseFragment` as a `mainActivity` property and switch every call site over. I want one accessor name across the project rather than some fragments using the property and others the method. So Home, Alarm, Add Call Reminder and the remaining fragments that extend `BaseFragment` change together with this one. I still need to search the project for any `getMainActivity()` left over, including helpers outside the fragments, before dropping the old form.

The important choice is how the property is defined. It has to be a computed getter that resolves the activity on every access, the way the method presumably does now. It must not be a stored `val` set at construction or a `lazy` cached value. A fragment is constructed before it is attached, so a stored value would fail or hold null. A cached value could also outlive a re-attach after configuration changes. With a getter, every call site behaves as it does today, which is the whole point. I'll check how `BaseFragment` currently resolves and casts the activity and keep that logic unchanged inside the getter.

I considered leaving `getMainActivity()` in place next to the property so files could move over gradually. That would keep two spellings alive indefinitely, which is the inconsistency I'm removing. Since every fragment using the old name changes now, there is no need for a bridge. The rename is mechanical. Null-safe calls such as `bluetoothTool?.disconnect()` keep their `?.`, the `!!` on `connectBluetooth` in the item click stays, and the surrounding try/catch blocks stay as they are.

Some call sites run asynchronously: the handler's `postDelayed` block in `connectAnim`, the scan result callbacks, and the connect-failure branch that sends a broadcast. Those access the activity at the moment they fire, exactly as they did before. Switching the syntax doesn't change when or whether they succeed, so I'm not touching their timing or lifecycle handling here. The Chinese toast and message strings, the back-button guard on `bluetoothIsConnecting`, and the navigation targets such as `R.id.mHomeFragment` stay unchanged.

Verification is mostly the compiler: once the base class no longer offers the old method, any missed call fails to build. On a device I'd check the main flows. From Home, with Bluetooth off, tapping the alarm clock card calls `openBluetooth()` rather than opening the scan screen. With it on, the scan animation starts and devices appear. Tapping a device begins connecting, and pressing back while connecting shows the wait toast instead of navigating. A failed connect still sends the broadcast. Alarm and Add Call Reminder should still navigate, observe their LiveData and show their messages as before.